The course-screen tests borrow their helpers from CourseFragmentTest. To clear a leftover loading dialog, they create a CourseFragmentTest instance and call its @Before method, which declares a checked reflection exception. They also pass getWindow().getDecorView() every time they read a text view. This couples unrelated tests to one test class and adds noise. The tests should use one shared set of helpers that does not carry those costs.

Today MovementDetailActivityTest.readsAMovementsInstructions starts with new CourseFragmentTest().noLoadingLeft(). That call uses reflection on CustomProgressDialog's static "dialog" field, so the test method has to declare throws ReflectiveOperationException. The test also imports the static text helper from CourseFragmentTest, and every lookup against an activity is written as text(animated.getWindow().getDecorView(), id). PickCoachActivityTest and EditCourseActivityTest follow the same pattern. EditCourseActivityTest also uses the popup and toast helpers. The common helpers now sit in TrainFragmentTest: closeLoading(), an overload of text that takes the activity itself, latestPopup() and toast(). I am moving every course test onto those instead of keeping a second copy in CourseFragmentTest, whose own @Before now just calls closeLoading().

In this file I am switching the imports to TrainFragmentTest.closeLoading and TrainFragmentTest.text. I am replacing the noLoadingLeft call with closeLoading(), which lets me drop the throws clause. The two assertions on the animated screen, the title and the group count, become text(animated, id). The expected strings do not change, so the test still pins down the same behaviour, and a pass shows the helpers are equivalent. The one thing to check is that the activity overload of text finds the same views that the decor-view lookup did.